The cartoon and photo-animation edit tests look for the saved result in the AI cache directory. The expectation behind this task is that a save from these AI effect screens lands where the app's other saves go: the public DCIM Camera folder that the phone's gallery shows. A user who taps save expects to find the cartoon or animated clip in their gallery, not in an internal cache. The tests should look for the saved Cartoon_ image and ImageAnimation_ clip in that gallery folder and still check their content.

Today the cartoon test runs the flow: pick a photo, choose 日漫, tap tv_save_btn, then 原图. It then lists File(FileUtils.getAICacheFileDir()) and expects exactly one file whose name starts with "Cartoon_". Next it compares a pixel's colour with the source photo, masked to the top two bits of each channel and or-ed with 0x202020. The 照片动起来 test does the same cache lookup for an "ImageAnimation_" file and hands it to assertClipMadeFrom. So both tests accept a save that is hidden in the AI cache and never reaches the user's gallery.

The expectation these tests should hold is that a save ends up in the same place as the app's other saves. For these two tests I take that to be the Camera subfolder of Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM). I think that path is right, but I still need to check in the rest of the app where the other save flows write, so the test and the app agree. I'll add a small private gallery() helper that returns this File, and use it in both tests, so the location is defined once. I could have added a new path method in FileUtils, but that would put the test's notion of where saves belong into production code. With the helper, the tests state the location on their own terms. Once these lookups change, FileUtils is no longer used in this file, so its import goes and the Environment import is added.

There are edge cases. listFiles() returns null if the folder is missing, and the !! then makes the test fail loudly, which is fine because a missing gallery folder means nothing was saved. single() will also fail if the Camera folder holds a leftover Cartoon_ or ImageAnimation_ file from another test. That depends on each test starting with clean storage, which I probably get from AppTest under Robolectric but should confirm.

The pixel assertion and the clip check stay as they are. They still pin down that the file found in the gallery is really made from the picked photo, not just that some file exists there. If the save code still writes to the cache, both tests should now fail.